Danmaku comments sent with a colour string that Color.parseColor cannot read currently throw and break display. Such comments should appear in white, as null or empty colours already do. Also, comments whose danMuType is 0 should get a default cache stuffer, not none.

In DanmakuHelper, the build path installs a BackgroundCacheStuffer on mContext only when niceDanmuModel.danMuType is non-zero. For type 0, no stuffer is set by this call, so whatever was installed for an earlier comment probably stays on the shared context. I'll add an else branch that installs a plain j stuffer through the same mContext.a(..., null) call. The name j is unclear, but it is the stuffer class to use for the non-background case.

For colour, the code checks TextUtils.isEmpty and then calls Color.parseColor directly. An unrecognised string throws IllegalArgumentException, and nothing here catches it. I'll wrap just that call in a try and set danmaku.f to Color.WHITE on failure. That matches the empty-colour fallback. It is better than checking the format up front, which would copy parseColor's rules, and it catches only the exception the comment names. I'll update the comment to match. A test should check that a bad colour string gives white without throwing, that a valid one still parses, and that type 0 gets the plain stuffer.